When an image download fails, the caller waiting on the save listener never hears back. Only a "下载失败" toast appears. Callers that wait for completion, for example to hide a progress state, can stay stuck. A failed download should release them just as a successful one does.

Inside DownloadImageUtil, the Glide downloadOnly request attaches a RequestListener<File>. Its onLoadFailed shows the "下载失败" toast and returns false so Glide keeps its default failure handling. It never touches saveOptionListener. The comment even says callers waiting for onComplete get no signal. So whatever the caller does in onComplete, such as dismissing a dialog or re-enabling a button, probably never runs after a failed load.

The smallest fix is to call saveOptionListener.onComplete() in onLoadFailed, after the toast, and keep returning false. I'm not adding a separate failure callback because that would change the listener interface and every implementer. The toast already tells the user it failed. I'll reword the comment so it says the listener now releases callers. I still need to check whether the success path also calls onComplete, because a double call would be a bug. A test should force a load failure and assert that onComplete fires exactly once.